The filter lifecycle methods on BaseFilter are named tryTick and fractionElapsed. Those names say nothing about what the methods do, which is set up the GL program and its resources, then tear them down. Readers of every filter subclass, SnowfallOverlay included, are misled by them. The methods should get names that describe their role, with behaviour unchanged.

In SnowfallOverlay, tryTick calls the base tryTick and, only when that succeeds, loads the three snow textures and the tmap texture. A GlProgramException turns into false so the caller sees the filter as not ready. fractionElapsed calls the base method and then deletes the textures. The class Javadoc and the inline comment describe this with the old names, so "loaded on each successful tryTick" reads like timing logic rather than program setup. The real meaning is init and release of the program, so I'm renaming the pair to initProgram and releaseProgram across BaseFilter and every subclass. That includes BasicFilter, whose initProgram calls releaseProgram when a framebuffer already exists.

This is a rename only. The control flow, the ordering of super first and then textures, and the false-on-exception result all stay as they are. Because these are @Override methods, any subclass or caller that keeps an old name probably fails to compile. I still need to check BaseFilter itself and all the call sites. A test should confirm that textures load only after a successful initProgram and are deleted after releaseProgram.